The composables import theme colors from a bare top-level `theme` package. The theme now lives under `com.evridor.wepod.presentation.theme`. Every screen and component that uses theme colors has to resolve them from that location again, so the app builds and the styling stays the same.

The `AmountAndButtonWithValidation` file pulls eleven color tokens straight from `theme`. These are the close-button border, container, content, icon and outline colors, plus errorMessageText, errorText, fieldBackground, fieldBorder, primaryText and secondaryText. With the theme package moved under `com.evridor.wepod.presentation`, those references no longer match where the tokens are declared. The fix is to point each import at the fully qualified package and keep the same names. That way no call site inside the composable changes and the colors render as before. I could add typealiases or a shim package called `theme`, but that would only keep the old layout alive. Rewriting the imports is the honest fix.

The same problem runs across many files: the mention list, several widgets and screens, and the text input component. Each needs the same rewrite, and I should still search for any leftover `import theme.` usage. Other bare packages such as `buttons.ActionButton` are outside this task and stay as they are. A successful compile is the main check. A screenshot test could confirm the colors are unchanged.